The collection list screen crashes or silently misbehaves in several situations. If a refresh message, the select-all button, or a submit happens before the list adapter exists, the app throws a null pointer exception. When a SOAP call fails with an IO or XML parsing error, the error is printed and the code goes on to read an empty response. Repeatedly submitting can add the same row to the selection more than once. A failed submit gives the user no feedback at all. The screen should tolerate a missing adapter, report network failures properly, avoid duplicate selections, and tell the user when submission fails.

In FrgCollectionList, AdaCollectionList is dereferenced in several places without a null check: the message handler calls notifyDataSetChanged after getZx(), the select-all click listener calls getAll(), the refresh AsyncTask's onPostExecute notifies it, and Submit() reads getAll() straight away. The comment in the handler says QueryTask installs the adapter only when its result arrives, so any of these paths can run before the adapter exists. That causes the crashes. I will guard each use. The handler and onPostExecute simply skip the notify. Select-all returns early. Submit treats a missing adapter as an empty list, using a new ArrayList<Collection>, so the rest of its logic still runs. I prefer guarding at each call site to building an empty adapter up front, because QueryTask already owns adapter creation and an early placeholder could hide the real data path.

Both SOAP helpers catch IOException and XmlPullParserException, print them, and then carry on to cast envelope.bodyIn. After a failed call that cast yields nothing useful, and the later failure is harder to diagnose. I will rethrow both exceptions so the caller's existing catch handles them. This probably needs the method signatures to declare or already allow those checked exceptions, so I need to check that. In the task that wraps one of these calls, I set result to null in the catch so a partial value is never returned. I still need to confirm that the caller copes with a null result.

Submit builds oneTotal by adding every selected row and removing every unselected one. Calling it twice adds duplicates, so I add a row only when oneTotal does not already contain it. One caveat: contains relies on Collection's equals. If that class does not override equals, this falls back to identity, which still works because the same objects come back from getAll().

For QuerySubmitTask, the doc comment says that on failure rst holds exception text, which is not JSON, so parsing fails in onPostExecute and nothing is shown. I will show a "提交失败" toast through Helper.toast in that catch and update the comment to match. Tests should check four things: firing the refresh message and select-all before any adapter is set does not crash; calling Submit twice with the same selection leaves each row in oneTotal once; a simulated IOException from the transport surfaces as an error rather than a ClassCastException or NullPointerException; and a non-JSON submit response produces the failure toast.